The login screen doesn't compile against the router and helper APIs the project now uses. Navigation to the find-password, account-activation and policy/protocol web pages is built through `LogFacade.getLogger(...)`, which is a logging entry point and not the router. The screen also calls loading-dialog, request-code and activity-stack methods that the current helpers don't provide under those names. Please bring the login screen in line with the router and helper APIs, the same way the other screens are being updated. Navigation, for-result launches, the loading indicator and activity tracking should all behave as before.

Right now LoginActivity builds its navigation requests by calling `LogFacade.getLogger("activity://...")` and casting the result to `RouteRequest`. It does this in four places: the forget-password click, the active-account branch in the error handling (error "9"), and the two `ClickableSpan`s that open `WebViewExActivity` with `AppConfig.policyUrl` and `AppConfig.protocolUrl`. The `RouteRequest` import already points at `lib.router.core.api.request`, so the screen is half on the router package and half on `app.logging`. Getting a route request out of a logger factory makes no sense, and the import block confirms the mismatch.

The fix is to build these requests with `Router.build(...)` from `lib.router.core.api` and to drop the `app.logging.LogFacade` import. The other screens changing alongside this one do the same thing: BacklogSearchListFragment and the two PatrolBle activities switch from `LogFacade` to `Router.build`. I'll follow that convention rather than wrap or alias the old call.

Several other calls need renaming. The `RouteRequest` for-result call becomes `forResult(activity, code)` instead of `withRequestCode(activity, code)`. The forget-password flow keeps request code 0 and the activation flow keeps 1, so `onActivityResult` handling doesn't change. `LoadingDialog` exposes `show()` and `dismiss()` rather than `showDialog()` and `dismissDialog()`; the other files make the same switch. `ActivityStack.getInstance().push(this)` becomes `add(this)`. The matching removal call, probably in `onDestroy`, still needs a look to confirm it uses the right counterpart name.

I'm keeping the cast to `RouteRequest` because I can't confirm from here that `Router.build` returns that exact type. The sibling files cast it the same way, so the cast is at worst redundant. The string arguments stay exactly as they are: the "2,"/"1," prefix plus `punitId`, and the optional `withString("account", account)` that is only added when the trimmed account text isn't empty. `withString` is still used for the URL extra. That presumably exists on the new request type, but it's worth checking, since PatrolBleMapDetailActivity had to switch `putExtra` to `withObject`.

`dismissLoading` remains static and null-guarded, and `showLoading` still creates the dialog lazily with cancelable and cancel-on-touch-outside set to true. Other behaviour is untouched: `overridePendingTransition`, the ButterKnife bind, the EventBus registration and `InitLoginCompatible` all stay as they are.

For verification, I need to check that the module compiles without any `app.logging` reference. Then on device: the forget-password link opens FindPasswordActivity with mode 2 and the prefilled account, and returns to `onActivityResult` with request code 0. A login failure with error "9" shows the activation toast, dismisses the loader and opens mode 1 with request code 1. Both span links open the web view with the right URL. The loading dialog appears and disappears around a login attempt.